The invite-code screen still pulls its view-binding delegate from the old `delegate` package and uses the module-generated binding. Other screens are moving to one shared delegate. Bring this screen onto the same shared delegate and its matching binding type so it stays consistent and keeps compiling.

Today InviteCodeActivity builds its binding through ViewBindingDelegate from the `delegate` package and passes ActivityInviteCodeBinding from com.bririlor.user.databinding. The codebase has several look-alike delegates under `delegate`, `md`, `viewbinding`, `app.delegate` and `app.binding`. Screens such as the bill, black-list, VIP and about pages are all being pointed at app.binding3.ViewBindingDelegate. Leaving this activity on the old one keeps a duplicate around and probably blocks removing it. The binding class moves too, to app.binding.InviteCodeBinding, which matches how those sibling screens take their bindings from app.binding.

The call shape stays the same: a binding class and `this` go in, and `binding` comes out. So the rest of the activity needs no edits, as long as InviteCodeBinding exposes the same view fields that the viewModel wiring and the debounced click setup use. That still needs a look. A check that the screen inflates and its buttons still respond is the useful thing to pin down.